Zero-argument callbacks such as the pin-chat result action are typed against the project's own `MemoryCallback` interface. They cannot be passed where the standard Kotlin zero-argument function type is expected. They should conform to that standard type so callers and holders can interoperate without wrapping.

`PinChatAction` extends `Lambda` and implements `g6.MemoryCallback`, whose only method here is a no-argument `invoke()` that returns an Object. That has the same shape as `kotlin.jvm.functions.Function0`. Keeping a private duplicate makes these callbacks incompatible with Kotlin code expecting `() -> Unit`-style functions. So I'll implement `Function0` directly instead of adding adapters. The body of `invoke`, which clears the pin and fetches newer messages on success or toasts on failure, doesn't change. Only the import, the interface and the override annotation comment change.

This has to happen consistently across the project. The other callbacks, `MuteUserTask`, `MainActivityNavAction`, `DeliverStringTask` and `HttpClientFactory`, switch interfaces too. Every holder that stores or accepts the callback also moves its fields and constructor parameters to `Function0`. That covers `DialogConfirmClickListener`, `TopBanner`, `UpdateResultHandler` and `UpdateCheckRunnable`. Any remaining `MemoryCallback` references still need a search. A test should check that `PinChatAction` is assignable to `Function0` and that invoking it still behaves the same in both the success and failure paths.